After WebActivity is recreated (for example on rotation or after process death), the web fragment is restored by the system. The activity's `fragment` field stays null, though, so back-press handling skips the fragment check and the web history cannot be navigated back. The activity should find the restored fragment again so back behaves the same as before recreation.

In `initViews`, the fragment is built and committed into `R.id.contenview` only when `savedInstanceState` is null. The existing comment already admits the problem. On recreation the transaction is not repeated and `fragment` stays null. The FragmentManager still restores the fragment into the container, so the view is fine, but any logic that looks at `fragment` (probably the back handling in this activity) finds nothing and falls through.

I don't want to rebuild and replace the fragment on every creation, because that would throw away the restored fragment and its WebView state. The simplest fix is an else branch that looks it up with `getSupportFragmentManager().findFragmentById(R.id.contenview)`. I'll update the comment to match. The lookup can still return null if nothing was committed before, so the back-handling code probably needs its null check kept. A test should rotate the activity and confirm that back still goes through the fragment.